Opening a friend's shared live link when that live has no rooms left should simply close the audience page, not crash the app. Today nothing guards this case. It needs a regression test so the shared-link entry into the audience screen stays stable.

The audience screen, ShowLiveAudienceActivity, gets its room list from the "object" extra, and a shared entry also carries a "share_id". The existing barrage tests in this class drive the activity through create, pause, stop and destroy with real room data. Nothing exercises the case where a shared live has emptied out, so "object" is an empty JSON array. An activity that indexes into that list, or picks a starting room from it, would probably throw during onCreate. Whether the activity currently handles an empty list still needs a look.

I'm adding a focused Robolectric test rather than changing the activity here. It builds the intent with "[]" and a share_id of 20001L, runs only create(), and asserts isFinishing(). That pins down the wanted behaviour: finish quietly without throwing. Stopping at create() avoids resuming an activity that has already asked to finish, and then I destroy the controller to clean up.